In the add-vehicle screen, many local variables carry names copied from other screens, and those names do not match what the variables hold. The yes/no picker and the capacity picker both use "trip types" names. The make picker talks about "cities". The model picker and the models response handler use "city" and "driver" names. Anyone reading or debugging this fragment is misled about what each value is. I want every one of these locals renamed to describe its real contents. Behaviour must stay exactly as it is now: the same dialogs, the same tags, the same stored values.

In this fragment every selection handler follows one pattern. It loads data, builds a list, opens a `SelectionDialog`, and in `itemSelected` writes the chosen item into a TextView's text and tag. The pattern itself is fine. The variable names are wrong.

In the partner-authorisation handler, the array from `R.array.yes_no_option` is called `tripsTypes`, its list is `tripsTypesArrayList`, and the selected string is `tripstype`. The capacity handler uses those same trip-type names for `R.array.setting_capacity`. The make handler reads the "vehical_make" preference into a variable named `cities`, parses it into `cityListmodal`, and calls the chosen `VehicleMakesModal.MakeModal` `citymodal`. The model picker calls its `VehicleModalResponse.Modal` `citymodal` as well. In the API-38 branch of the response callback, the parsed `VehicleModalResponse` is `drivermodal`. These names were probably carried over from trip, city and driver screens, and they now misdescribe the data. That matters most in the make handler, which clears `vehicleMakesModal`, resets the model field and calls `getCarModals` with the make's id. A reader has to stop and work out what "citymodal.getId()" means there.

The fix is a rename limited to local scope: `yesNoOptions`/`yesNoOptionList`/`option`, `capacities`/`capacityList`/`capacity`, `vehicleMakes`/`makeList`/`makeModal`, `carModal` for the picked model, and `modalResponse` for the parsed models response. I am deliberately leaving the fields alone. `vehicleMakesModal` holds models, not makes, so its name is misleading too. But it is a field, and it may be referenced elsewhere in the class, so renaming it is a wider change that I'd rather check separately. I am also not folding the array-to-list loops into a helper or `Arrays.asList`. That would be a behavioural refactor, and the list-type choice should stay as it is in this pass. The redundant null check on a freshly built list also stays, because this change is only about names.

Edge cases are mostly about not disturbing logic that sits next to the renames. In the yes/no handler, position 0 maps to "Y" and everything else to "N". In the capacity handler, positions map to "F", "S" and "M". The make handler's error path for an invalid preference string has to stay untouched. In the models handler, `vehicleMakesModal` is cleared before the error check, so an error or empty response still leaves the list empty. Every rename has to reach all of its uses inside the anonymous listener. The captured variables are only ones declared within `itemSelected`, so no effectively-final issues come up.

The same copy-paste naming shows up in sibling screens, and it makes sense to clean those in the same pass. `UpdateVehicleFragment` has the identical yes/no handler, and it has `makeModal` locals that actually hold a model and a vehicle type. `FragUpdateProfile` has a country list named `cityModal` and tag reads named `cityy`. `PersonalDocumentFragment` reads licence types into `tripsTypes`. `SideMenuProfileFragment` parses a vehicles response into `drivermodal`. I'd use matching names across all of them so the two vehicle fragments read alike.

No runtime test can tell these names apart. The check is that the project compiles, and a quick manual pass through each picker: it opens with the same title and items, sets the same text and tag, and in the make case clears the model field and requests models for the selected make's id. If anything is pinned down by a test, it should be the position-to-code mappings for yes/no and capacity, and the cleared model list after an error response. Those behaviours sit right next to the renamed code and must come through unchanged.